When the SMC app is missing, a payment ends silently and the caller never receives a result. On Android 5.0 and later, the SMC payment service cannot be bound at all. That payment also hangs without reporting anything. Callers need every payment attempt to finish with a clear failure message they can show: one for SMC not being installed, and one for the SMC payment service being unreachable. Separate payments must also stop interfering with each other's waiting and "already paying" state.

Today `performPay` returns straight away when `detectSmcExist()` fails, and nothing is posted to `handler`. The payment client test already captures this: it waits and then asserts that nothing finished. When `sftCheckout` is null, the code binds with an implicit intent built only from the `ISFTCheckout` class name. Android 5.0 and later do not bind implicit service intents. The worker thread then waits for a connection that never comes. The return value of `bindService` is ignored, so nothing notices the failure.

I will send a `myWhat` message built with `errorCallBackMsg` from both exits. For the missing app the text is "支付失败:SMC客户端未安装". For a bind that returns false it is "支付失败:无法呼出SMC支付服务". The bind intent gets the SMC app's package set on it, which makes it explicit. When the bind fails I also clear `isPaying`, so a later attempt is not refused.

Two pieces of shared state need fixing. `Integer lock = 0` autoboxes to the cached `Integer` zero, so every class using that idiom, `YouniPay` included, probably waits and notifies on one object. A private `new Object()` keeps each lock to its own payment. `isPaying` is per instance, but each payment creates its own gateway, so the guard never sees another payment in progress. Making it static lets it actually enforce one payment at a time. The test should expect the not-installed message on the first PT001 payment, and then the certificate-mismatch result once the app is installed.